The account list screen's class is named `AccountsFragment2`, which says nothing about what it shows. One file already imports it under an alias to read sensibly. Rename it to `AccountsListFragment` so the name describes the list, and update every reference so the project still builds.

In `TaskRunnable`, the `TYPE_ACCOUNTS_FRAGMENT_RELOAD` branch casts `target` to `AccountsFragment2` and keeps the result in a local called `activity`. The class shows the account list, one row per service plus an optional row to add an account or sign in. Callers already work around the opaque name: one Kotlin file imports it as `AccountsListFragment`, and another imports it as `ObserverFragment`. Renaming the class itself is cleaner than adding more aliases, and it lets the existing alias import become a plain import.

Nothing about behaviour should change, so this file only needs its import and cast switched to the new name. The misleading `activity` local can stay for now. Beyond the class declaration and constructor, the nested `AccountsHost` interface moves too. That means `MoreFragment`'s implements clause, the `BoundClickListener` cast and the `ClickDispatcher` local's declared type, `ActivityClickListener`, and any other imports of `AccountsFragment2.AccountsHost` all need updating. I'll search the project for any remaining `AccountsFragment2` references, probably including layout or navigation XML that names the class by string. The check is simply that the project compiles and the reload and selection paths still reach the host.